The track map's helper classes no longer build against the track map widget. The style toggle, tilt and fullscreen buttons, the deferred map tasks and the back-press handling for a full-screen map each need parts of the widget's state and behaviour: fullscreen flags, saved parent and layout data, the scroll view, the ready flag and the style, tilt and camera-fit routines. Today all of these are private to the widget. The map controls, fullscreen entry and exit, and back navigation should work again, without making the widget's internals part of its public surface.

Right now TrackMapView keeps almost all of its state private: `fullscreenEnabled`, `topAligned`, `outView`, `outLayoutParams`, `originalParent`, `originalIndex`, `lastIndex`, `rootLayout`, `scrollView`, `pendingTask`, `fullscreenButton` and `ready`. The same goes for `toggleMapStyle`, `toggleTilt` and `fitCameraToTrack`. The behaviour, though, is spread across separate classes. TrackMapClickListener switches on a kind to toggle style, toggle tilt or run fullscreen. TrackMapTask is a Runnable that checks and clears `ready`, restores the scroll position from `lastIndex`, or hides the controls. MapFullScreenBackCallback calls `toggleFullscreen` on back press. These classes sit in other packages, so they cannot see private members. They currently call static-style helpers like `TrackMapView.toggleMapStyle(mapView)` and `TrackMapView.hideControlsIfNeeded(mapView)`, and those helpers do not exist on the class.

I could add a companion object with accessor functions, or move all the click and task logic back inside the view. A companion of static wrappers only adds an indirection layer around what are really instance operations. Folding everything back into the view is a much larger restructuring than the build needs. I'll make the members `internal` instead. That keeps them out of the public API for anyone outside the module while letting the helpers call `mapView.toggleMapStyle()` and read `mapView.ready` directly. The helpers are probably in the same module as the widget; I still need to confirm that, because `internal` only works within one module. Members the helpers never touch, such as `outdoorStyle`, `tilted` and `mapView`, stay private.

A few details need care. `outView` is `lateinit`, so a helper that reads it before fullscreen has been entered will throw. The fullscreen path should only touch it when `topAligned` says the map is already in fullscreen. In TrackMapTask, `ready` is deliberately checked before it is cleared. The map click listener fires only when `ready` is false, and `ready` is always reset afterwards, so that order must stay as it is. `fitCameraToTrack` returns early on an empty track and clamps the top inset to at least 60 and the bottom to at least 30. Making it visible does not change that.

The callers also change. They switch to instance calls, use the listener names `onFullscreenClickListener` and `onMapClickListener`, and use `setControlsHidden(true, true)` in place of the missing hide helper. I need to check that those listeners, `setControlsHidden` and `toggleFullscreen` exist on the view under those names and are reachable from outside it. The fullscreen re-attach should build a real `ConstraintLayout.LayoutParams` with MATCH_PARENT for both dimensions, not call an unclear helper.

Tests should cover these cases. The style button flips the style and calls the map-type listener with the new value. The fullscreen button does nothing when `fullscreenEnabled` is false, and defers to a set fullscreen listener otherwise. Entering and then leaving fullscreen through back returns the view to its original parent and index. The deferred scroll task restores `lastIndex`. The ready task calls the map click listener only when `ready` was false.